The fine info screen has fallen out of step with the rest of the info and support screens. It still reads its arguments through the old InfoContract.Args and builds its own SupportPresenter. It also relies on base-fragment hooks and a support method that the other screens have already moved away from. Bring this screen in line so that it uses the shared info arguments and the app-provided support presenter, and so that tapping the link in the info text still opens support. Behaviour the user sees should stay the same.

Today FineInfoFragment declares itself an ArgsHolder of InfoContract.Args and fills args with a generic args() delegate. It constructs SupportPresenter directly inside moxyPresenter. It does its view setup in onViewCreated(view), and it inflates FineInfoBinding. The clickable span goes through a setClickableSpan extension on the TextView and calls supportPresenter.onSupportClick(). The sibling screens (InfoFragment, ProfileBankCardFragment and the toll-road info fragment) have moved on: InfoFragment and the toll-road info fragment now use InfoArgs, and InfoFragment and ProfileBankCardFragment get the presenter from App.appComponent.supportPresenter(). They all override setupViews, and InfoFragment and ProfileBankCardFragment call openSupport(), so this fragment has to follow or it stops matching those APIs.

I'll switch the type parameter to InfoArgs. For args I'll reuse InfoFragment.ArgsDelegate(this) rather than writing a second parser. That delegate already caches the parsed result, sets the class loader before unparcelling, and fails through checkNotNull if arguments are missing. The presenter comes from the app component so its dependencies are injected, and the setup hook becomes setupViews. The span helper becomes AppUtils.setClickableSpan(binding.infoText, ...) and the click calls openSupport(). The binding becomes FragmentTroublesOrderInfoBinding. I need to confirm it has an infoText view.

The paid-road branch keeps its current behaviour. A null fine or a false isPaidRoad() still picks the general fines_item_detail_info text. The span is still matched against the general string even when the paid-road text is displayed, so on that variant the link may not be found. That is a separate issue I'll leave alone. Whoever opens this fragment must now put InfoArgs in the bundle under the key the delegate expects. A test should cover both text choices, missing arguments failing, and a tap on the link reaching openSupport.